The OpenWeatherMap client is called WeatherApi2, a name that says nothing about which service it talks to. It sits next to WeatherApi, which is a different provider, so anyone reading the provider selection, the fetch jobs or the tests has to open the class to learn that the "2" means OpenWeatherMap. Rename the class to something that plainly names OpenWeatherMap and update every caller, including the weather sources test. Behaviour must not change: same requests, same parsing, same condition mapping, same null results on failure.

Today WeatherApi2 is the class that fetches from api.openweathermap.org. It builds an OkHttpClient with its own timeouts and exposes a lazy singleton through instance and get(). Its companion has current, daily, hourly, fetchJson and mapCondition, and mapCondition turns OpenWeatherMap condition ids into the WMO codes the icons use. ProviderFetchJob does the parsing. Nothing about the behaviour is wrong. The trouble is the name: next to WeatherApi, a reader would take it for a second version of that client. One Kotlin file even imports it under the alias ForecastProvider, which probably tells you the bare name was never clear.

I'll rename the class to OpenWeatherMapClient and keep every member signature as it is, so the change is purely mechanical. I thought about keeping WeatherApi2 as a deprecated typealias, or as a thin subclass, to soften the move. But every caller is inside the project. A leftover alias would also keep the confusing name alive and searchable. A clean rename lets the compiler find every reference for me. I'll keep the ForecastProvider alias in that one file and only change what it points to, so that file's body doesn't change.

The references I need to update are these. ProviderFetchJob uses it for the field type, the constructor parameter, a local variable, the fetchJson calls and the mapCondition call. DefaultLoadJob and ForecastLoadJob use instance. PremiumLoadJob calls mapCondition. ForecastUpdateJob calls current, daily and hourly for the "open_weather_map" id. The aliased import needs its target changed. The @JvmStatic annotations have to stay, because Java code such as ProviderFetchJob calls these members statically. The class's doc comment already talks about OpenWeatherMap, so it still fits. Reflection or string lookups by class name could break quietly. I still need to search for "WeatherApi2" in resources, ProGuard rules and any other strings.

In WeatherSourcesTest, the import moves to OpenWeatherMapClient. It sorts between OpenMeteoResult and PreferenceStore, and the WeatherApi2 import goes away. The test's assertions stay the same and should keep passing unchanged. It checks that current temperature, pressure and wind (m/s times 3.6, rounded) match the weather response for Paris. It checks that Stockholm's temperature differs from Paris's. It checks that tomorrow's high and low are the extremes of the 3-hour forecast entries. It checks that an out-of-range latitude of 95 returns null. And it checks that bad JSON from the host makes both current and daily return null. If those pass under the new name, the rename changed nothing else.